The feed's article row holder is out of step with the feed item and article models and with the callback the list fragment offers its rows, so its rows behave wrongly. Already-read titles should appear disabled, and deleted articles should be struck through. Search highlights should follow the article's own title ranges. Ads should be told apart by their ad id, and the large picture should respond only for articles that auto-play. Removing a favourite should take it off the list, not just redraw it. Every row should show the proper comment count and time, and forward its taps to the right position.

Today the holder reads fields and calls methods that do not match the data it is given. It forwards taps with `itemPosition` and records clicks through `trackItemClick`. The layout choice rests on `item.type` and `adStartTime`. The title is struck through from `strikeThrough` and disabled from `expiresAt`, and its highlighted ranges come from the feed item. Comment counts come from `commentCountText` and times from `feedItem.timestamp`. The footer check looks at `footerInfo`, and the large picture's click depends on `feedItem.allowFullscreen`. After the favourites' delete button acts, the holder only calls `notifyItemChanged`.

The cause is that the holder was written against names that do not describe the current models or the list's callback. The callback the list fragment implements has `onItemTap`, `onItemLongPress`, `onItemShare`, `onItemMoreClick`, `onItemMoreAction` and `unfavoriteItem`. All take a data position, except `unfavoriteItem`, which takes the removed `FeedItem`. So each listener should forward `position`, which is probably the bound position the base holder keeps. The delete path should call `unfavoriteItem`, so the list drops the row instead of merely redrawing it. The label for a favourited article goes through `LabelHelper.bindLabel`. It draws the outlined, red-toned label for type 1 and hides the view when the text is empty.

On the model side I map each use to the field that means what the code intends. The row kind is `cellType`. Type -1 is the last-read row, so only `cellType == 0` gets an article layout. The ad test is `adId <= 0L || adType == 0`, so only an item with both a positive id and a nonzero type falls to -1. Read state is `readTime`, and a positive value disables the title. Strike-through follows `deleted`, both when binding and in the unbind path that clears the paint flag. The time is `feedItem.time * 1000L`, which keeps the long arithmetic. The comment count is `article.commentCount`. The footer presence is `cardFooter`, and the fullscreen condition becomes `article.autoPlay > 0`. I could map fields one-for-one by type instead, but that would keep the wrong meanings, such as an expiry time deciding whether a title is enabled.

One edge case is the highlight. The ranges now live under `article.highlight`, which may be absent. So I pass `article.highlight.titleRanges` only when `highlight` is non-null and pass null otherwise, and `highlightKeywords` should already cope with null. `autoPlay` is numeric, so zero or negative both count as "no". The comments above the layout check and the title's enabled state still speak of `adStartTime` and `expiresAt`. They need a look so they describe the new fields.

Other code has to move with this. Every other holder or fragment that reads these renamed fields, or calls the old callback methods, needs the same treatment. The recent-articles fragment, for one, now uses `cardFooter.loading`. Callers of `applyLabel` need checking as well. The fragment must actually implement `unfavoriteItem` so the row disappears.

Tests should pin down the following. An article with a positive `readTime` binds with a disabled title, and one with zero is enabled. A `deleted` article is struck through, and the flag is gone after unbind and rebind with a normal article. A `cellType` 0 item with a positive `adId` and nonzero `adType` gets -1 while a zero `adId` gets a layout. A null `highlight` binds without failing. Tapping each control reports the holder's position to the matching callback method. The large picture is clickable only when `autoPlay` is positive, the article is a video-detail type, and Play services are missing.